On the run skill/equipment screen, the skill list and the equipment list cannot be scrolled smoothly. Vertical drags on them are taken over by the surrounding scrolling container, so users cannot reach all entries in either list. Each list should scroll on its own when touched.

In RunSkillEquipmentActivity the fragment sets up two scrollable views, scrollskill and scrollequip, which probably sit inside an outer scrolling parent. When a drag starts, the parent intercepts the gesture and scrolls itself, so the inner lists barely move. The fix is to give each view a touch listener that calls requestDisallowInterceptTouchEvent(true) on its parent as soon as a touch arrives. The listener returns false, so the view still handles the event with its normal scrolling. I prefer this to subclassing the views or restructuring the layout because it is local and small. Whether the flag on the direct parent also reaches an outer scroller higher up the tree still needs a look.

One edge case: once a touch starts inside either list, the outer container cannot scroll for that gesture, even after the inner list reaches its end. That is acceptable here. getParent() must not be null, which holds once the views are inflated, since the listeners are only invoked after the view is attached. Nothing else in the file needs to change; the web API URL loading that follows stays as is. A manual check should confirm that dragging inside each list scrolls that list and not the page, and that dragging outside the lists still scrolls the outer container.